The parameters in AsrDatabaseHelper are named str, i, i2 and z. Nothing in the names tells a reader that they are a database name, the old and new schema versions, or the flags for "if exists" and "if not exists". Give them descriptive names so the upgrade path is easy to follow and review. Behaviour must stay exactly as it is.

AsrDatabaseHelper passes its constructor's String straight to AsrDaoMaster.OpenHelper as the database name. onUpgrade hands the migration to MigrationHelper.migrate with a listener that drops all tables and then creates them again through AsrDaoMaster. That call covers the five DAO classes: LinkNativeRecordEntityDao, AudioRecordCacheDao, ConvertRecordEntityDao, ResultVoiceDao and RecordDetailDao. The problem is readability alone. The opaque names str, i, i2 and z hide what each value means. The javadoc already says the version numbers go unused, and that point is clearer when they are called oldVersion and newVersion.

I am renaming only: name in the constructor, oldVersion and newVersion in onUpgrade, ifExists in onDropAllTables and ifNotExists in onCreateAllTables. The two booleans get different names because their meanings are opposite. Dropping checks whether a table exists, while creating skips tables that already exist. I keep the anonymous listener as it is, with no lambda or extracted class, so the structure stays identical. The same kind of cleanup is happening in AsrPresenter.setLanguage and in the AsrCallback.onResult parameter. Java parameter names do not affect overriding or callers, so nothing else needs to change. A test could check that an upgrade still keeps the data in those five tables, but behaviour is unchanged, so compiling and running the existing checks should be enough.